The "my collections" screen no longer fits the shared refresh-list activity base class or the list-setup helpers the rest of the user screens use. Its toolbar-title and list-setup hooks, its list setup call and its empty refresh override no longer match what the base class and helpers expect, so the screen needs to be brought in line. It should still show the collection title, use a linear list with a thin color_f7 divider, and pass row actions such as like taps to a listener that can reach the screen. The attention screen, which shares its layout, needs the same treatment.

Today MyCollectActivity overrides title(), setUpList() and an empty onRefreshData(). It builds its list with v.a from the oddly named f0.x.v helper, passing the layout manager, adapter, a 1f divider, color_f7, false and 16. It also gives the adapter an empty anonymous ActionListener. BaseRefreshListActivity probably now calls its hooks getToolbarTitle() and initListView() and no longer declares onRefreshData, so these overrides stop matching. The app's RecyclerView init extension in com.school.education.app.ext is the list helper the other screens use.

I'll rename the two hooks and drop the empty refresh override. I'll switch to rcvContent.init with the layout manager, collectAdapter, 1f and the color_f7 value. The false and 16 arguments go away because init probably supplies its own defaults for them. That needs a look, so I'll check init's signature and confirm the spacing it applies without them is acceptable. For the listener I'd rather not keep an anonymous object. The like taps land in the adapter, and the adapter needs the activity to read state such as currentPosition, so I'll use a small nested class that holds the activity. currentPosition therefore stops being private. The listener class has no body, which only works if ActionListener has no abstract members, so I need to confirm that.

MyAttentionActivity gets the same hook renames, the init switch and the removal of onRefreshData. It also has to follow its own renames: setListType/setCircleId, appViewModel.userAttention and PrincipalDetailActitivity.start. CommunityFragment and MyCollectAdapter have similar call-site updates. A test should check that the collection screen's toolbar shows user_collection_title. It should also check that the list gets a LinearLayoutManager and the collect adapter, and that the adapter's action listener is set and holds the activity.